SelectionViewModel, like the other view models in app.pigs, refers to its base class and its value holders by the unclear names c0_2 and K_2. The code is hard to read and easy to misuse. It should use the standard AndroidX ViewModel and MutableLiveData types directly, and its behaviour should stay the same.

SelectionViewModel extends c0_2 and exposes three final holders: listing, selection and progress. Each is a raw K_2 created with no initial value. The names give no hint that these are the lifecycle ViewModel and MutableLiveData, so readers have to guess what each type is. Sibling classes such as PairViewModel, LabelViewModel and EntityChangeViewModel get the same treatment. In those, the short method names on the holders map to setValue, postValue and getValue, so the work is broader than this one file.

Here I only swap the imports, the superclass and the field types. The fields stay raw, as the class comment already says callers cast values. Adding generics would be nicer, but it would force edits at every use site, and the types held are unclear. Callers elsewhere probably still call the short method names on these holders, so those call sites need a look. A test should confirm that each holder starts with a null value and that callers can still set and observe it.